The dictionary screen's code is hard to follow because several names say something other than what the code does. The speech helper field is called as if it loaded dictionaries, a part-of-speech code is held in a variable named like a visibility flag, the call that wipes the word history is named "refresh", and the "no Russian TTS data" check compares against a bare 12. Please clean this up so the names and checks read as what they mean. Nothing the user sees should change: lookups, speech, history clearing and row formatting must behave exactly as they do now.

The fragment keeps a `SpeechHelper` in a field called `dictionaryLoader`. In `onStart` it fetches the singleton, speaks a test word and logs `status`, and `handleLink` speaks the tapped link and compares `status` with 12. Anyone reading `dictionaryLoader.speak(link)` would first assume it loads a dictionary. I will rename the field to `speechHelper` and update its uses in `onStart` and `handleLink`. For the bare 12 I will use SpeechHelper's named constant for missing Russian voice data, `TTS_NO_RUSS`. I still need to check that it exists and equals 12. If it does not, the check's meaning changes quietly. The comment saying status 12 is only logged stays true, and the branch still only logs.

The clear button calls `viewModel.wordRepository.refresh()`, but the method behind it only calls `dictionaries.clearHistory()`. "Refresh" suggests reloading data, which is the opposite of purging history. I will rename the method in the formatter class to `clearWordHistory` and update this caller. It is package-private, so other callers should be in the same package. I still need to search the project for other callers of `refresh()` on that type, because the rename breaks the build for any I miss. The follow-up `viewModel.getWordStrings()` after clearing stays as it is.

Inside `WordAdapter`, `partOfSpeechCode` is read into a local called `publicFlag` and passed to `DisplayUtils.formatListRow`. The row `TextView` is called `vue1`. I will name them `partOfSpeechCode` and `rowText`. The constructor's `view` argument is really a layout resource id, so it becomes `resource`, matching the `ArrayAdapter` signature. The observer's `wordStrings` parameter holds `DictionaryEntry` objects, not strings, so it becomes `words`. These are local renames with no effect outside their scopes.

In the item-click handler, `listVis` is read once and compared with `View.VISIBLE`, so I will put the `getVisibility()` call straight into the condition. `selectedDicoWord` is only an alias for `selectedWord`, passed to `viewModel.setSelectedWord`. Nothing reassigns `selectedWord` between the alias and that call, so dropping the alias and passing `selectedWord` keeps the behavior. The API check `android.os.Build.VERSION.SDK_INT >= 19` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. KITKAT is API 19 and the comparison stays `>=`, so the hardware-versus-software layer choice is the same. That needs `android.os.Build` imported in this file, which I have to confirm or add.

I considered going further, for example reworking the history branch, which never updates `pendingWord`, or moving the test utterance out of `onStart`. Those change behavior, and this task is meant to be a pure rename pass. I will leave both alone, along with the French log strings and comments.

Most of the checking is done by compilation: every renamed symbol has to resolve, and any caller of the old `refresh()` shows up as an error. Beyond that, a test should pin down that the clear button still empties the history list. A check on `SpeechHelper.TTS_NO_RUSS == 12` guards the `handleLink` comparison. A quick look at the word list confirms rows are still formatted from transcription, part-of-speech code, source, variant and reference at the current text size.